The link-insert dialog still styles its input field through the old ViewUtilities helper. The customutils helpers are being merged into one shared utilities class. The dialog should use that consolidated helper so it keeps compiling and keeps the same rounded, outlined input look.

Right now InsertLinkDialog gives linkInput its background by calling ViewUtilities.createRoundedBackground. It passes white as the fill, a 32.0f corner radius, and zentalioIconsGrey as the outline colour, and it resolves both colours through ColorResolver. Other screens are moving off scattered helpers onto ZentalioUtilities. UpdatesFragment2 drops ThemeUtils for it, and PostClickListener drops PostUtils. So ViewUtilities probably goes away or stops being the canonical home, and this dialog needs to follow.

The fix is narrow. I swap the import and point the call at ZentalioUtilities.createRoundedBackground, keeping the same three arguments so the look stays as it is. I still need to confirm that ZentalioUtilities exposes createRoundedBackground with the same parameter order (fill, radius, stroke). I also need to find any other ViewUtilities callers before removing it. A test, or a quick visual check, should confirm that the input keeps its white fill, 32-pixel rounded corners and grey outline.